MessageBoxFactory still refers to helpers through unclear short names: n9.g_2 for the unused constructor marker, and com.bumptech.glide.d_2.d with Z8.h for building the argument Bundle. That makes the code hard to read and keep in step with the rest of the codebase. It should use the standard Kotlin and AndroidX types, and the dialog's arguments should stay exactly as they are.

Today the factory's constructor takes an n9.g_2 marker that it never uses, and newInstance builds the MessageBox arguments by passing two Z8.h pairs to com.bumptech.glide.d_2.d. The meaning is only readable from context. The marker acts like Kotlin's DefaultConstructorMarker, the pair like kotlin.Pair, and the helper like AndroidX bundleOf. The same cleanup is happening across sibling classes such as MaterialDialogFactory and ResultClickListener, so I'm following their pattern: the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the bundle comes from androidx.core.os.BundleKt.bundleOf with kotlin.Pair entries.

The keys "titleRes" and "msgRes" must stay exactly as they are, because whatever reads them relies on those names. Both values must still be stored as ints. messageBox.i0(args) keeps attaching the bundle. Callers that construct the factory with the old marker type probably need a look. A test should build a MessageBox and check that its arguments hold both keys with the given int values.